When a network request on the WeChat binding screen fails with an exception that has no message, the error handler crashes trying to split a null string. Instead, the user should still get a toast describing the failure, and the app should keep running.

In BindWxActivity, each of the three onError callbacks (for AggregateData, JsonObject and LoginInfo) takes response.getException().getMessage() and calls split(":") on it right away. If the exception carries no message, getMessage() returns null and that call throws a NullPointerException inside the error path itself. The same pattern appears in many other activities and fragments, so they need the same guard.

My plan is to fall back to String.valueOf(response.getException()) when the message is null. That gives the exception's toString, usually its class name. It is never null and it still says something about the failure. I prefer this to skipping the toast or showing a fixed string, because the existing colon-splitting logic can run on it unchanged. Since the fallback text may itself contain a colon, the toast may show only part of it. That is acceptable here. A test should feed an exception with a null message into onError and check that no crash happens and a toast is shown.